The tariff reference model (HciTariffRef) only carries fare set, fare and ticket indices. The backend also says which kind of tariff part a reference points to: a fare set, a fare, a ticket or an info box group. That kind is lost on parsing today. Clients need it to resolve references correctly.

HciTariffRef is a serializable class with the serial name "de.talnolor.hci.model.HCITariffRef" and three optional indices: fareSetX, fareX and ticketX. A reference that targets an info box group, or only a fare set, can't be told apart from one that targets a ticket, because the kind of target is never read. The KDoc also describes it as a reference only to a fare. I'll add an optional `type` field of type TariffRefType, defaulting to null like the other fields. That keeps older payloads that lack `type` decoding as before. I'll also update the KDoc to list the four kinds.

The TariffRefType enum still needs a look. Its serial names must match the backend's strings. I also need to check whether unknown values are coerced or fail decoding. A test should pin down three things. A reference with and without `type` should decode. Each known type string should map to its constant. The existing indices should still parse unchanged.